Pasting when the clipboard claims to hold an image that then cannot be read does not fail cleanly. The paste goes ahead with no image, and the user gets no clear explanation. Paste should report plainly that the clipboard holds no image that can be pasted and leave the document untouched.

A related problem: the document reports a selection even when nothing is selected. That should be false until something is actually selected.

The edit tests should pin down both behaviours.

Today `PasteTask` reads the clipboard when it is built. If the image flavour is advertised but `getTransferData` throws, the catch leaves `clipping` null. `doTask` then calls `composition.startUpdate()` and `super.doTask()` before handing the null clipping to `ImageUtils.convertImageToARGB`. The failure that follows is probably an unclear one, and it comes after work has begun. The document side is gaining a check at the top of `doTask` that throws an `IllegalStateException` with a readable message before anything is touched. My part is the test that holds it there.

I build a `Transferable` that supports only `DataFlavor.imageFlavor` and throws an `IOException` from `getTransferData`. That exercises the failed-read path rather than the missing-flavour path. I put it on `CompositionApplication.clipboard` and trigger paste with `actLater`, not `act`, because the error dialog is modal and would block. I then find the `JOptionPane` in the dialog and assert its full message: "Can't complete the last command (The clipboard holds no image that can be pasted)". The wrapper text probably comes from the command error handling, so matching the whole string pins both parts. After clicking OK, the document must still have exactly one layer, which shows nothing was half-pasted.

Separately, `hasSelection` on both the document and the composition currently returns true unconditionally. It is becoming `selectionBounds != null`. In the existing clear test, I add an assertion that `doc.hasSelection()` is false before any selection is made, next to the check that `clear` is disabled. The test then fails if the old always-true answer comes back.